The metadata entry classes in app.core implement a local `MetadataEntry` interface. That interface has drifted from Media3's `Metadata.Entry`. Its method names differ from class to class, and it uses its own builder types. Entries should implement Media3's interface directly, so that Media3 code can consume them, and so that code that walks entry arrays, like `TimestampRemapper`, uses the same type.

`TimestampRemapper` takes `format.metadata`, an `EntryList`, and reads its `entries` array as `MetadataEntry[]`. It finds the first `PrivFrame` whose owner is "com.apple.streaming.transportStreamTimestamp". If that frame is the only entry, the filtered list becomes null. Otherwise it copies every other entry into a new array that is one element shorter. The logic itself is fine. The problem is the element type: the entry classes (`AitInfo`, `SpliceCommand`, `PictureFrame`, `MdtaMetadataEntry` and others) are moving to `androidx.media3.common.Metadata.Entry`. Once they do, an array typed `MetadataEntry[]` no longer matches.

Here I only retype the local array, the loop variable and the reduced array as `Metadata.Entry`, and import `androidx.media3.common.Metadata`. The `instanceof PrivFrame` check and the rule of removing only the first match stay as they are. `EntryList.entries` probably needs to be declared as `Metadata.Entry[]` as well, so I still need to check it and whatever builds the reduced list. A test should cover three cases: a lone PRIV entry gives null, a PRIV entry among others is dropped while the order of the rest is kept, and only the first of two matching frames is removed.